Callers of FontIcon pass the glyph, colour and content description under different names at different call sites: icon, iconCode, fontIcon, unicodeIcon, tint, iconColor, iconContentDescription. Theme accessors are also inconsistent. FontIcon should take one consistent parameter set, so call sites read alike and stay easy to maintain.

In this dropdown row, FontIcon gets the glyph through `icon` and its colour through `tint`. The colour is `LocalButtonStyle.current.color` when selected and `AirTheme.colors.iconColor` otherwise. Other call sites use different names for the same things, such as `iconCode`, `fontIcon`, `unicodeIcon`, `iconColor` and `iconContentDescription`. Probably FontIcon itself is moving to one signature with `text`, `color` and `contentDescription`. Every caller has to follow, including the sub-menu header, attachment info, the edit action buttons and the bottom-sheet singleton.

Here I rename `icon` to `text` and `tint` to `color`. The selected colour now comes from `LocalButtonStyle.current.containerColor`, since the button style appears to expose that property now. I need to confirm that this is the intended replacement for `color`. The selection logic and test tags stay the same. `DROPDOWN_ITEM_IMAGE_SELECTED` and `DROPDOWN_ITEM_IMAGE` still switch on `isSelected`, so existing UI tests keyed on those tags should still locate the icon. A test should confirm that the selected state shows `icon_selected` with the button-style colour and the unselected state shows the item's own icon with `iconColor`.